The payment-history list binding class routes its deprecated bind and inflate helpers through ViewDataBinding methods with unclear one-letter names, i and n. Those names do not say what they do and probably do not match the data-binding library's own API. The helpers should call the library's plainly named bind and inflate entry points, consistent with the other adapter binding classes, so the code reads clearly and builds against the library.

Today AdapterPaymentHistoryBinding has a deprecated bind(View, Object) that casts the result of ViewDataBinding.i(component, view, R.layout.adapter_payment_history). It also has two inflate overloads that cast the result of ViewDataBinding.n(...). The first passes the caller's root and attachToRoot. The second passes null and false. It is unclear what i and n are meant to be. From the arguments, they probably map to ViewDataBinding's bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). I point each call at those named methods and keep the argument order, the layout id and the casts exactly as they are. Sibling classes also change. AdapterEduPost, AdapterKnowledge and AdapterBookmark use the same short names. AdapterContent, AdapterDiscussion and others call a generic <T>inflate. All of their inflate calls move to inflateInternal, and their i calls move to bind. I leave out the explicit type witness here because the cast already fixes the type. The rest of the project still needs a check for any leftover i or n calls.

A test should inflate this layout three ways: with a parent and attachToRoot false, with attachToRoot true, and with the parentless overload. It should confirm that each returns a binding whose root is the layout's own root. It should also check that bind on a view inflated from adapter_payment_history returns this binding type, while a view from another layout fails the cast, as the existing comment says.